The trusted-links tests are tied too closely to internals. They reach into the test game stub's screen fields and button objects to find and press buttons, and they call the matcher's domain-normalisation helper directly. This makes the test environment and the matcher hard to reshape without breaking the tests, even when the behaviour players see stays the same. I want the tests to drive everything through observable behaviour: the stubbed game boots and renders screens on its own terms, and invalid allowlist entries are proven to be dropped by loading a real config file.

Today the `buttons` helper does a lot of work. It streams over `MINECRAFT.screen.children`, matches `button.message.text` against the label, calls `Button::onPress`, and then rebuilds a list of labels, putting a "-" in front of any button whose `active` is false. The tests boot through `MixinHost.boot()`. `matcherRules` calls `TrustedDomainMatcher.normalizeDomain` directly. It checks that it trims, lowercases and drops a trailing dot, and that it returns null for null, blank, ".a" and "a/b".

The trouble is that all of this depends on the shape of the stub classes and on a helper the production code does not need to expose. Each of these field names (`children`, `message.text`, `active`) is a contract that exists only to serve the tests. So I'm moving the tests onto a thinner surface. The stub is booted through `GameLauncher.boot()`. A screen is pressed by label with `MINECRAFT.screen.press(press)`. Its state is read from the last line of `String.valueOf(MINECRAFT.screen)`. With that, the test no longer imports `Button` and no longer rebuilds the label list itself. The rendered form of the screen still needs a check, to confirm its last line keeps the "[Open, Cancel, Trust this hostname]" format the assertions expect. I'm also dropping the claim about "-" marking inactive buttons from the helper's comment, since the helper no longer builds that list.

One edge case follows from using `String.valueOf`. Once "Trust this hostname" is pressed, the screen closes and `MINECRAFT.screen` is null, so the helper now returns the string "null" rather than null. The assertion changes from `assertNull` to `assertEquals("null", ...)`. There is no newline in "null", so taking the substring after `lastIndexOf('\n') + 1` still yields the whole string. `press` has to tolerate a null label, because the helper is called with null just to read the current buttons. I'll check that in the stub.

For normalisation, I'd rather not keep a direct unit test on `normalizeDomain`. I'll fold those invalid inputs into `startLoadsTheAllowlist`. The allowlist now carries ".a", "a..b", "a/b" and a blank string alongside "Example.com." and " docs.test ". The test asserts the loaded hostnames are exactly "example.com" and "docs.test". That pins down trimming, lowercasing, trailing-dot removal, rejection of bad entries and deduplication against the later "example.com", all through the real config path. The null case drops out, because it was only reachable by calling the helper directly. The remaining matcher test is renamed to describe what it checks: listed domains and their subdomains are trusted.

The other tests should keep their meaning unchanged. Trusting the hostname from a link's confirm screen persists "docs.example.com" to the config and prints the "Opened" line. Non-web links like mailto and malformed hosts are still handled as before.